The calendar library's shared appearance settings and date helpers have cryptic one-letter names such as a_2.f, a_2.m and e.a. Callers setting colours or checking "is today" or "same month" have to guess which field or method does what. The library should expose these under readable, self-describing names, and every calendar view and screen that uses them should switch over, with no change in behaviour.

CalendarView sets its default look from static fields of a_2. isShowLunar comes from a_2.m. The solar, hint, select-circle and select-text colours come from a_2.c, a_2.e, a_2.f and a_2.i. circleColor reuses a_2.f, and markColor takes a_2.a. Presenters such as MainPresenter2 and DaySchedulePresenter write into these same statics to retheme every calendar in the process. With names like these, it's easy to assign a colour to the wrong slot. So I'm putting the settings in a documented class, Attrs, with named fields: pointColor, solarTextColor, hintColor, selectCircleColor, hollowCircleColor, holidayColor, selectTextColor, isShowLunar, firstDayOfWeek and monthHeight. I'm keeping them as mutable statics and not moving them to per-view attributes, because the presenters rely on process-wide theming and this should be a pure rename.

Each old field has to map one-to-one onto its new name, because CalendarView reads these at construction. circleColor must still track selectCircleColor, and markColor must still track pointColor. Every caller of e.a and e.g has to move to Utils.isToday, Utils.isSameMonth and Utils.daysBetween. e.a is overloaded: one argument means "is today", two means "same month". Other calendar views and screens probably reference a_2 too and need a look. A test should check that views pick up the Attrs values and that the Utils helpers give the same results as the old methods.